Typing in the search box on the guides screen does not update the visible guide list, so the user sees no filtering while entering a query. The keyboard also appears to behave oddly for this field. The list should refresh as the user types, so searching feels responsive.

Right now `onQueryTextChange` calls `applyQueryFilter(GuidesActivity.this, newText)` and ignores what it returns. The filter state probably changes, but nothing redraws the list, so the screen stays stale until some other action triggers a refresh. `applyQueryFilter` seems to return a boolean, probably meaning "the filter actually changed". I will use that to call `showDocumentList` with `getDocuments(GuidesActivity.this)` only when it is true. This avoids rebuilding the list on every keystroke that leaves the filter the same. I still need to confirm that this is what the return value means. I also want to check that `onQueryTextSubmit` and the close handling keep refreshing the list correctly.

Separately, `setInputType` gets only `TYPE_TEXT_VARIATION_FILTER`. A variation without a class does not form a valid input type. Combining it with `TYPE_CLASS_TEXT` gives a normal text keyboard with filter semantics.

A test should type a query and check that the list shrinks right away. It should then clear the query and check that the full list comes back.